The receiver callback path in ReceiverCallbackManager accepts a response type that no longer matches what the rest of the receive pipeline delivers. Incoming messages should pass straight through to the sub-device receiver and the URL-based handling without conversion. That keeps the callback manager in step with its callers.

Today handleReceiverToThirdApp and handleReceive both take a ResponseData. handleReceiverToThirdApp logs and forwards it to this.receiver.onResult when a receiver is set. handleReceive logs an error and bails out when the url is empty or the data is null. The callers and the receiver interface are moving to a message entity type, so I switch both parameters to MessageEntity and do not add an adapter. Converting at the boundary would keep two shapes alive for the same payload.

The null and empty-url guard and the null-receiver check stay as they are. What needs checking: the receiver's onResult signature probably has to accept MessageEntity too, and every caller of these two methods has to pass that type. Tests should confirm that a MessageEntity reaches onResult unchanged. They should also check that a null entity or empty url still takes the invalid-parameter exit.